The toolbar binding class has two constructors for two layout variants, and each one leaves the other variant's view fields unassigned, so the class probably fails to compile. Both constructors should fully initialise every view field, with fields unused by that variant set to null.

ToolbarBinding has two constructors. The first sets header, backButton, toolbarImage and bottomSpacer. The second sets primaryText, actionButton, secondaryText, barrier, detailText, imageView, status and toolbar. Neither touches the other's fields. Because those fields are probably declared final, the compiler rejects any constructor that leaves one unassigned. If they were not final, Java would default them to null and nothing would be wrong. So the clear fix is to assign null explicitly to the missing fields in each constructor.

I could instead drop final from the fields, or split the class into one subclass per variant. Dropping final loosens immutability for no gain. Splitting changes the type that callers work with. Explicit nulls keep the current field set and the constructor signatures. Callers probably tell the variants apart by checking whether a view is null, and this keeps that working. firstFlag is a separate protected field, and I leave it alone. A test should check that the class compiles, and that each constructor leaves exactly the other variant's views null while its own arguments are stored.